Push enrollment keys its stored push token on `AuthToken.getCurrentUniqueId()`. Everywhere else, session state comes from the session manager. The token should be saved and looked up under the unique id of the current authenticated session, and there should be no id when no user is authenticated. That way token bookkeeping follows the same notion of "logged in" as the rest of the app.

In three places, `PushEnrollmentRepository` gets the user id from `AuthToken.getCurrentUniqueId()`. Two are the success branches that call `PushMessageFactory.savePushToken`. The third is the check that reads `PushMessageFactory.getPushToken(userId)` to see whether the token or notification state changed. That ties token storage to the auth token rather than to whether `SessionManager` considers a session active, and the two could disagree. I'll add `SessionManager.currentSession()`, which returns the `UserProfile` from `SessionManager2.environment` only when `isAuthenticated()` holds and null otherwise. Then I'll read `uniqueId` off it at all three call sites. Doing this through one accessor keeps the authentication gate in one place instead of repeating an `isAuthenticated()` check in each call.

The result stays nullable, so the `uniqueId?.let` path in the change check still handles the signed-out case. The two save calls now get `currentSession()?.uniqueId`, which is null when signed out, same as the old getter presumably was; I still need to check that `savePushToken` accepts a null id. Tests should pin down that an authenticated session saves and looks up the token under the profile's `uniqueId`, and that an unauthenticated state yields no lookup id.